View models that tie their Rx requests to a lifetime disposable each call a differently named helper on mLifeComDisposable: bindLifecycle in the sync settings model, bind in the step-based models, and an unclear f in the branch models. The lifecycle-binding step should have one agreed name used the same way everywhere. Then readers and new screens can rely on it, and the inconsistent variants can go.

In this abstract SyncSettingViewModel, three request chains each compose mLifeComDisposable.bindLifecycle with a tag before subscribing: getCommonSettingInfo, handleItemChange and deliverData. Elsewhere the same idea shows up under other names. The branch view models call an opaque f with a tag, and the topology and device-check models call bind. Those two models also extend StepViewModel instead of LoadingViewModel. The behaviour seems the same in each case: a named transformer ties the stream to the model's lifetime. Only the method name differs. I'm standardising on createDisposable(tag) and rewriting every call site to use it. I'm not adding an alias that keeps the old names alive, because that would just keep the inconsistency.

For this file the edit is mechanical. The tags, subscribeOn(Schedulers.io()) and the observers stay exactly as they are. I should still check that createDisposable has the same signature and semantics as bindLifecycle. In particular it should dispose on clear, and reusing a tag should replace the earlier subscription. Otherwise handleItemChange, which can fire repeatedly, might behave differently. Every remaining caller of bindLifecycle, bind and f across the project needs updating, including ones in files I haven't opened. A test should confirm that clearing the view model disposes an in-flight deliverData or getCommonSettingInfo request, and that a repeated tag behaves as it did before.